Callers building proto requests can only change how many times a request is retried by replacing the whole retry policy, which also changes its timeout and backoff. They need a way to set just the retry count on the request builder while keeping the current timeout and backoff.

The builder in BaseProtoRequest holds a DefaultRetryPolicy in its retryPolicy field, and it may be null when no policy has been set. The only way to tune retries today is to supply a complete policy. A caller who wants, for example, zero retries on a non-idempotent call has to restate the timeout and backoff multiplier. That duplicates values the library already has and can drift from them. I'll add a builder method, setRetries, that reads the existing policy. When retryPolicy is null it falls back to a new DefaultRetryPolicy(), so it takes that policy's defaults. It then builds a replacement policy from getCurrentTimeout(), the given maxRetries and getBackoffMultiplier(), and returns the builder for chaining.

I'm building a new policy rather than mutating the old one, because DefaultRetryPolicy probably exposes no setter for the retry count. One edge case is that getCurrentTimeout() may already have grown if the policy was used before. For a fresh builder this should equal the initial timeout. Call order also matters. A later setRetryPolicy overwrites the retry count, while setRetries after it keeps that policy's timeout and backoff. Tests should check three things. With no prior policy, the defaults survive and only the retry count changes. With a custom policy, its timeout and backoff survive. Zero retries is accepted. Callers that need this should switch to the new method.